The shared `WidgetSettings.weatherStore` field holds a `MyLocation` object, yet its name calls it a weather store. Anyone reading the preference screens or the widget code expects it to be a different thing. The field's name should say what it actually holds, so the code reads accurately everywhere it is used.

The static field on `WidgetSettings` is typed as `MyLocation`, and `WidgetTicker` creates it from the `useGpsLocation` preference. Callers use it for location work: `setUseMyLocation`, `updateSettings` with the refresh time and distance (defaults 30 and 5), `requestLocation`, `clearCallback`, and reading `useMyLocation` and `locations`. "weatherStore" describes none of this well. I'll rename the field to `myLocation` so it matches its type and the log text "myLocation is null" in `UpdateService`.

This is a pure rename with no change in behaviour. In this fragment I only swap the two call sites, in the useMyLocation change handler and in `updateLocationRefresh`. Every other reference has to move too: the ticker, the updaters, the receivers, the forecast activities, `AddLocationActivity`, `UpdateService`, and the test `restart`/`newProcess` helpers that null the field. The `QuickPreferencesFragment` doc comment also needs its wording fixed. The local variable in `AddLocationActivity` can keep its old name. The compiler catches any reference I miss, and the existing tests that reset the static state should keep passing with only the field name changed.